The scan collector screen's view binding keeps its clickable views in fields whose names are long strings of digits. Nobody reading the class can tell which field holds the flashlight toggle, the permission panel, or the manual, doubt and back buttons without tracing each assignment. The sibling binding classes for the input collector and barcode finder screens have the same problem and are being tidied at the same time. I want every held view named after the control it belongs to, consistently across these screens, with binding and unbinding behaving exactly as they do today.

ScanCollectorActivity_ViewBinding finds several views in its constructor and keeps a reference to five of them in private fields, so that unbind can clear the listener it attached. The flashlight toggle gets a CompoundButton.OnCheckedChangeListener. The permission panel, manual, doubt and back buttons each get a DebouncingOnClickListener. In unbind the class nulls the target's fields, then for each held view clears the listener and nulls the reference. Nothing about that flow is wrong. The trouble is that the fields are called view2131361944, view2131362233 and so on. The only way to map one to a control is to find the line that assigns it and read the R.id lookup just above.

This matters most in unbind. There, a line like ((CompoundButton) view2131361944).setOnCheckedChangeListener(null) gives no hint why that one field needs the cast. The input collector and barcode finder bindings reuse some of the same numbers for the same buttons. So the names carry meaning only if you already know it. I want each field named for its control: btnFlashlightView, btnManualView, btnDoubtView and btnBackView.

One case needs care. The target already has a field called llPermissionView, bound to the same panel. If I named the binding's own field the same way, target.llPermissionView and the bare field would read almost alike, and a later edit could easily mix them up. I'll call it llPermissionViewRef so it stays clearly apart from the target's field.

I considered dropping these fields and reading the views back from the target in unbind. That fails for three of them. btnManual, btnDoubt and btnBack are looked up with only a method binding, "method 'onManual'" and so on, so the target has no field for them. By the time the listener-clearing code runs, the target's fields have already been set to null. Keeping comments next to the numeric names would also work, but a name that explains itself won't drift out of step the way a comment can. So this is a pure rename. Types, lookups, casts, listener classes and the order of clearing all stay as they are, including the CompoundButton cast in unbind, because the flashlight control in this screen is a ToggleButton.

To keep things consistent, the same convention goes into InputCollectorActivity_ViewBinding, which gains btnBackView, btnDoubtView, btnFlashlightView and btnConfirmView, and into FindBarcodeActivity_ViewBinding with btnBackView. In the input collector screen the flashlight is a SubImageButton wired with a click listener, not a checked listener. The shared name does not mean shared handling, and I'll leave each class's wiring alone. After the rename I need to make sure no numeric field name is left in any assignment or in unbind. Otherwise the build breaks, or worse, a listener goes uncleared if two fields ever ended up sharing a name. Since the fields are private, nothing outside these classes should refer to them, though a quick search is cheap.

A test should bind the scan collector screen and check that each of the five controls still reaches its handler: toggling the flashlight, tapping the permission panel, manual, doubt and back. After unbind, each of those views should have no listener left, and the target's bound fields should be null. The other two screens deserve the same bind-then-unbind check, so the rename shows up as no change in behaviour anywhere.